FolderDetilActivity carries redundant casts that clutter the code and hide the real types. When grouping folders by date it widens a freshly built ArrayList to List and then casts it back, with a comment explaining why the cast holds. The gallery adapter casts every ViewHolder.get result to ImageView or TextView. The cleanup should drop these casts so the types say what the code means, with no change to behaviour on screen or in how folders are grouped.

In the date-grouping loop, the key is the first 11 characters of AddTime. The code reads the bucket from datepaths into a List<Folder>. If it is missing, it creates a new ArrayList and stores it with an explicit (ArrayList<Folder>) cast, plus a comment defending that cast. The map's value type is ArrayList<Folder>, so the local can be typed ArrayList<Folder> from the start. Then the put needs no cast and the comment has nothing to justify. I'd rather narrow the local than loosen the map's declared type, because other code that reads datepaths probably expects ArrayList, and that still needs a look.

In getView, each ViewHolder.get call is cast to ImageView or TextView. The same cleanup is happening in SOSSettingActivity, where adapter.getItem results are no longer cast to ContactsInfo. That suggests ViewHolder.get is generic over its return type, or is being made so, inferring T from the assignment target. I still need to confirm its signature before removing those casts. If it returns a plain View, the casts have to stay.

There is no logic change. The AddTime substring edge case stays exactly as it is: a shorter AddTime still makes substring throw, as the existing comment notes. A test only needs to confirm two things. Folders with the same 11-character prefix still land in one bucket, in insertion order. The gallery item views still bind the icon, selection, gray background, name and count fields as before.